Sent auto-replies are meant to show up in the reply history, but the insert task in the switch-dispatched function writes them through a separate reply-log placeholder type. That type does not match the model the rest of the app uses for replies, so the record lands somewhere the history does not look. The reply's row should go into the same store and model that the history reads from.

In SwitchFunction's invoke, case 19 casts `first` to ReplyLogDao and `second` to ReplyLogEntity, then calls `insertAdapter.insert` with the `ve9` entity argument. Those two types are placeholder reply-log types from StartSliceStandIns. Everything else in the app describes a reply with ReplyMessageModel, which sits beside ActiveSpreadSheetModel and MessageRuleModel in the models package. So this write goes through a type the reply history probably never reads. I am keeping the same shape, an `insertAdapter.insert` on the DAO held in `first`, and changing only the types to ReplyMessageDao and ReplyMessageModel. I will also note that this is the write behind `ReplyMessageDao.insertReplyMessage`. I am not adding a new dispatch case, because every other case here is still just a cast and a call.

Other work follows from this. The ReplyLogDao and ReplyLogEntity imports go away, and ReplyMessageModel has to be imported. Whatever builds the task with tag 19 now has to pass a ReplyMessageDao and a ReplyMessageModel. If it passes the old types, the casts will throw at runtime, so every caller still needs a look. A test should build the task with tag 19, run it, and check that the reply row can then be read back through ReplyMessageDao.